The fragments' double-tap guard is named `busy` and set through `markBusy()`. That reads as though the fragment is generally busy or loading, when its only job is to drop repeated button and item taps until the flag clears. The guard should be renamed so its purpose is obvious. Every click handler and listener that checks or sets it should be updated, with no change in behaviour.

Today every tap handler follows the same pattern. It returns early (or only logs) if `busy` is set, and otherwise calls `markBusy()` before navigating, posting a message or reloading. In this fragment that covers `men_button`, `women_button`, `register_member` and `select_login`. The name makes readers think `busy` tracks background work, even though it is set from click paths. I rename the field to `buttonClickLocked` and the setter to `lockButtonClick()` on the base fragment class. A field and method with the same meaning but a different name would leave two ways of saying one thing, so a clean rename is better than adding aliases.

Because it is a pure rename, ordering and control flow must stay exactly as they are. That matters in the men/women cases, where analytics and Karte events fire before the lock is set. Every caller has to change together, since a missed one will no longer compile: the list, ranking, favourite, hashtag, search-filter, coordinate-detail and banner listeners, plus Javadoc that mentions `markBusy`. The code that clears the flag probably needs renaming too and still needs a look. Some inline comments still say "busy", which I can tidy up separately. A test should confirm that a second tap before the lock clears is still ignored and that one tap still performs its action.